The game's core methods have names that say nothing about what they do: thit, supphit, mhit, reletive (misspelled) and reletive2. Fields are no clearer: obj holds the game canvas, j tracks the title screen, and abyte0 is the buffer the tones load through. Anyone reading or testing the game logic has to dig into each body to learn its purpose. The wanted outcome is descriptive names throughout the MIDlet class, with the tests and comments that mention them kept in step. Game behaviour must not change.

In CarpetBombing, thit checks bomb impact on the last falling frame (bomb == 1). supphit scores a supply drop when medi == 1. mhit handles the missile striking the plane, which costs a life and reverses the missile. reletive is the per-frame update called from GameCanvas.paint. reletive2 wraps the scrolling map by whole tiles. The Javadoc already explains each one, which shows the names themselves carry no meaning. I'm renaming them to targetHit, suppliesHit, missileHit, updateGame and scrollBackdrop. I'm also renaming obj to gameCanvas, j to onTitle and abyte0 to toneBuffer.

This is a pure rename. No signatures, visibility or bodies change, so behaviour stays the same. The methods stay public and the fields package-visible, so the tests can still reach them. Every caller has to follow. GameCanvas.paint probably calls reletive and maybe reletive2, so I still need to check those call sites along with the rest of the project. The comment in the reset code that says the start values lie inside the wrap ranges "that reletive keeps" should now say updateGame. I'm leaving the short names such as a, md and medi for now, because the tests poke them directly and renaming them would widen this change a lot.

On the test side, RulesTest calls thit, supphit, mhit, reletive and reletive2 directly, so those calls move to the new names. Emulator's atTitle waits on m.j and inGame compares against m.obj, and JobsTest uses m.obj in several waits and in setCurrent; all of these need updating. No test needs to change in what it asserts. The existing rules and jobs tests already pin the behaviour: a bomb clears a target, a supply drop clears a hospital, a missile costs one life, levels advance with score, and the map wraps to the expected X1/Y1. If they pass unchanged apart from the names, the rename is complete.